Hand-made card creation has several bookkeeping bugs around the combined "all" tab. Settings that get appended do not appear in the combined list. Editing an item from a type-specific tab overwrites the wrong entry in the full list, because the tab position is reused as a full-list index. After an edit, or after an append that turns out to be empty, the settings screen stops reloading. Failed settings are shown again on every later save. The lists need to stay consistent, reloads need to resume, and each failure should be reported once.

Right now `appendSettings` puts the new settings into the type-specific list and `currentSettings`, and registers the type. It never touches the list stored under `eTaskType.all` in `settingsByType`, and it never touches `allSettings`. So when `b` switches to the combined tab, the new items are missing there. The method also returns early when `addSettings` is empty. `skipReload` was probably set beforehand (the comments tie it to `addEmptySetting`), and that early return leaves it set, so later `reloadSettings` calls keep doing nothing.

`editSetting` has two problems. It sets `skipReload = true` and never clears it, so the next reload is swallowed even though the edit finished long ago. It also uses `position` for both `allSettings` and `currentSettings`. That position comes from the visible tab, so on a type tab it points at an unrelated item in `allSettings`, and that item gets replaced. Finally, the completion path calls `showFailedSettings(failedSettings)` but leaves the list full. The field comment says `appendSettings` clears it, so stale failures come back after the next save.

For the edit, I will capture `setting.id` before the async calls and look the item up by id in `allSettings`. I will replace it only if it is found. Position still works for `currentSettings`, because that is the list the position refers to. I will clear `skipReload` once the save succeeds, since the item is then saved and a reload will be correct. I considered clearing it right after `editTaskContent` returns, but a reload between the edit and the save could still overwrite the list. For appending, I will fetch or create the `all` list and add the new items unless it is the same object as `currentSettings`, which would add them twice. Then I will add them to `allSettings` and register `eTaskType.all`. The empty-list early return will reset `skipReload` before it returns. Failed settings will be cleared right after they are shown, and I will update the field comment to say so.

I still need to check whether `allSettings` could be the same object as the `all` entry in `settingsByType`. If it is, my code would add every item twice. I also need to check that `registerType` tolerates being called with a type that is already registered. If the `all` list does not exist yet, it will start with only the appended items. That is probably acceptable, but I should confirm how that list is built elsewhere.

Tests should cover several cases. Editing the second item of a type tab should replace the matching-id entry in `allSettings` and leave the others alone. After a successful edit, `reloadSettings` should run again. Appending on a type tab should make the items appear once in both the `all` list and `allSettings`, and appending while the combined tab is current should not duplicate them. An empty append should reset `skipReload`. A failed save should be reported once and not come back on the next successful save.